The stores map test checks that nearby stations appear after searching "Olaya", but it never checks that far-away ones are left out. A charger beyond the nearby search's 50 km radius could show up unnoticed. The test should catch that.

StoresMapTest searches for "Olaya", waits until "Clear Water", "North Gas Station" and "Tahlia EV Charging" are all in MapRenderer.markers, and checks Clear Water's latitude. It only covers inclusion. If the nearby query stopped filtering by distance, or if chargers were fetched from a source that ignores the 50 km limit, the test would still pass because it never looks at what else is on the map. "Corniche EV Charging" is probably a charger in the test data placed well beyond that radius, so it makes a good negative case. I'll confirm its coordinates in the fixtures before relying on it.

I'll add an assertFalse that "Corniche EV Charging" is not in MapRenderer.markers, with a short comment on the 50 km rule, and import assertFalse. The assertion goes after the idleUntil wait, so the markers have already loaded and the absence means the charger was filtered, not that loading is still pending. The test should pin down that the three expected markers are present and the distant charger is absent. Using a charger also means the filter is checked for EV chargers and not just gas stations.